In the bank transfer page test, the margin-deal check spells out java.util.List, java.util.ArrayList and java.time.format.DateTimeFormatter in full, while the rest of the file relies on imports. That makes the check harder to read and out of step with the file's style. It should use the short type names, and the test's behaviour should stay exactly as it is.

The check builds a list of held deals from the stub server's TradeLedger, limited to deals on the margin account whose date lies from `from` to `to` inclusive. Each entry is formatted from the quantity, the time with the pattern "HHmmss|yyyyMMdd|", and the instrument code and name. The logic is fine. The only problem is the inline fully qualified names, which clutter a line that is already long. The file already imports java.time.LocalDate, so adding imports for List, ArrayList and DateTimeFormatter beside it fits what is there.

This is purely cosmetic. The date bounds, the format pattern and the string building all stay unchanged. The one risk is a name clash: another List, ArrayList or DateTimeFormatter imported or declared elsewhere in the file would break compilation or quietly change which type is meant. Android code does have other List types, so I still need to check the file's other imports. No new test is needed. The existing test should compile and pass exactly as before.